When saving or exporting a network map fails, the user is never told. The exception is only printed to the console or logged, so the user thinks the work was saved when it was not. Failed saves happen on the regular save paths, while creating a new map, and during the multi-format export. A second problem is in the export. If the user cancels the folder chooser, the export still runs and writes somewhere based on whatever the chooser returns. The user should see a clear error whenever saving fails. Cancelling the export chooser should write nothing.

In NetworkField, every place that writes to disk catches its exception and then does nothing visible. The general save handlers catch Exception and call printStackTrace. The two places that save the .nwk file while a new map is created print a German message with System.out.println. The export routine logs IOException and Exception through Logger at SEVERE. In each case the program carries on as though the write worked. The only trace is on a console that a typical user of this Swing app probably never sees.

The class already has doSaveError, which I take to be the existing user-facing save-failure notice. I still need to check what it shows and whether it uses the frame as parent. I will call it in each of these catch blocks and keep the existing stack trace, println or log call, so nothing about the diagnostics changes. I do not want to turn the catches into rethrows. The callers are Swing action handlers, so a thrown exception would just surface on the event thread. I also do not want a separate dialog at each site, because that would give inconsistent wording. In the export routine both catch branches get the call, since either one means the CSV or image output did not complete. The code after that try still runs in both cases: it puts the previous field position back with setPos(pos_aktuel), so the view is restored even after a failed export.

The export has a separate defect. showOpenDialog's return value is ignored, and a comment even says the loop uses whatever getSelectedFile() returns. On cancel that is either null, which leads to a NullPointerException, or a stale folder, which leads to an unwanted write. I will compare the result with JFileChooser.APPROVE_OPTION and return early otherwise. The return comes before ImageStore, SVGExport and pos_aktuel are set up, so there is no state to restore.

Tests should cover three things. A failing write on each path should bring up the error notice. Cancelling the export chooser should create no files and leave the position unchanged. A successful save should still show no dialog.